The injector holder classes import AndroidInjector and a separate AndroidInjectorFactory from several packages that differ across modules (androidinjection, injection, injector). They should all build against dagger.android's AndroidInjector and its nested Factory, so every module depends on one consistent injector API.

BusinessSelectFragmentModule_BusinessSelectFragment imports AndroidInjector and AndroidInjectorFactory from androidinjection. Its abstract bindAndroidInjectorFactory returns AndroidInjectorFactory. The nested BusinessSelectFragmentSubcomponent.Factory extends AndroidInjectorFactory<BusinessSelectFragment>. Sibling holders in other modules import these types from injection or injector instead, so the same concept lives under several package names. In dagger.android the factory is a nested interface, AndroidInjector.Factory. So switching only the import is not enough: every use of the factory type has to become AndroidInjector.Factory. That covers the return type of bindAndroidInjectorFactory and the supertype of the nested Factory. A single import of dagger.android.AndroidInjector is enough for both.

The generic parameter on this file's Factory stays as it is. The Object-typed holders in sharedcart, core.ui, coupons and slunologin get the same rename without generics. The BusinessDetailFragmentV4 holder needs the identical edit. Any remaining files that import the old packages need the same edit, and those packages can probably be dropped afterward, but that still needs a look. A compile check across all modules should pin down that no reference to the old AndroidInjectorFactory remains and that each nested Factory resolves as a subtype of AndroidInjector.Factory.